On the round-the-area map screen, tapping the search box should open the separate search screen. Whatever keyword the user types there should still be in the map's search box when they leave that screen with its back icon. Without this, searching from the map feels broken, because the typed query is lost on the way back.

The map test currently writes "奥迪" straight into activity.searchInput and then waits for two markers. That skips the real path a user takes, where tapping the field starts SearchActivity. I want the test to follow that path. It clicks searchInput and checks that the next started intent targets SearchActivity. It builds that screen from the intent, types the keyword into keywordEdit, and taps searchInputIcon to close it. Then it pauses and resumes the map controller to simulate returning, and asserts that searchInput shows the keyword before waiting for the markers.

On the production side, the keyword probably needs to travel through shared state, or the app settings or cache, and be read back in the map activity's onResume. A startActivityForResult round trip would be awkward here because the back icon just finishes the screen. I still need to check how SearchActivity closes and what storage it can write to. Tapping the search box must not crash if the map activity already holds a keyword. Coming back with an empty keyword should not erase markers unexpectedly. The test pins the keyword round trip and the marker count afterwards.